The follower-list observer used by the live room's block list no longer lines up with the code it depends on. It calls a follower request on the audio view model, hides a progress bar field on the bookmark binding, reads a blocked-list LiveData, and types the loader's adapter as a specific dialog adapter class. These references probably no longer match what those classes expose, so the file likely fails to build. The observer should compile again and keep its current behaviour: loading pages, hiding the spinner, recording fetched users in the block map, and updating the load-more footer.

The observer has two branches. The first asks the loader's LiveAudioViewModel to fetch the next page for `pageItems`, and returns null when there is no view model. The default branch handles a FollowedUserListResult. It hides the spinner on the loader's AddBookmarkBinding. It then handles three cases: an error, a null result, or a list of followers. Followers go into the view model's blocked-user map keyed by id. Finally it calls `loadMoreComplete` or `loadMoreEnd` on the adapter, depending on the loader's `hasMore`. None of that logic is wrong. The trouble is the names it reaches through.

There are four of them. `requestFollowers` is probably not on LiveAudioViewModel any more; the page request appears to be `requestUserProfiles`. The binding's progress bar field is `progressBar` here, but the view the binding exposes is probably the untyped `extra` field, which the code already casts to ProgressBar. The map LiveData on the view model seems to be `blockMapData`, not `blockedListData`. The adapter is declared as the anonymous-looking type `LiveBlockListDialog$initView$1`. That name is unclear, and the loader's `adapter` field is probably typed more generally. Before editing, I need to check each of these against LiveAudioViewModel, AddBookmarkBinding and the loader class.

For the adapter, I'll declare the locals as BaseQuickAdapter rather than some other concrete adapter. The only calls made on the adapter are `notifyDataSetChanged`, `loadMoreComplete` and `loadMoreEnd`. Those all live on the base quick adapter, so tying the observer to one dialog's adapter class buys nothing. It also breaks whenever that class changes. I'll leave the awkward local variable names alone, since renaming them is churn unrelated to getting this to build. The import of the dialog class is dropped in favour of the BaseQuickAdapter import. If the loader's field is typed as a raw BaseQuickAdapter, the raw local avoids generic mismatch warnings becoming errors.

The null handling must stay as it is. A missing view model still yields null from the request branch, not Unit. A missing binding still skips hiding the spinner. A null adapter still skips the footer calls. A null result refreshes the list and sets the footer from `hasMore`. A result carrying an error fails load-more. When `blockMapData` has no value, the `map != null` guard still skips the put. I should confirm that `requestUserProfiles` takes the same `pageItems` argument and returns something the caller treats the same way. If it now returns Unit or another type, the comment about returning the request result may need another look.

Beyond this file, I need to check three things. The loader's `adapter` field has to be assignable to BaseQuickAdapter. The `extra` view on AddBookmarkBinding has to be the progress spinner for this layout, not some other view, or the cast will throw at runtime. And `blockMapData` has to hold a Map keyed by user id with UserProfile values, since the put relies on that.

A test should check that the default branch hides the progress view on a non-null binding. It should check that a list of followers lands in the view model's map keyed by `getId()`. It should check that the footer gets `loadMoreComplete` when `hasMore` is true and `loadMoreEnd` when it is false, in both the null-result and success paths. It should check that an error result fails load-more. Finally, it should check that the request branch returns null without a view model and otherwise forwards `pageItems` to `requestUserProfiles`.